The playlist manager's accessor for the loaded playlist has been renamed, but the broadcast receiver still calls the old name in both places where it picks up a playlist. The receiver should keep handing the newly loaded playlist to the activity, with the user's saved repeat and play-order settings applied.

Both handling paths in Audio74633$PlaylistManagerReceiver follow the same steps. They read the persisted RepeatMode and PlayOrder from the activity, then fetch the playlist from the static Audio74633_PlaylistManager. If that playlist is non-null, they assign it to activity.playlist and set the repeat mode on it, so the saved settings replace whatever the loaded playlist carried. The manager now exposes the playlist through getCurrentPlaylist, so the old getPlaylist calls need to point there. The rest of each branch, including the null guard and the order in which modes are applied, stays the same.

I am keeping this to a call-site update rather than adding a getPlaylist alias on the manager, because one name for the accessor is clearer. Other callers of the old name probably exist and still need a look. A test should send each broadcast after a playlist is stored and check three things: activity.playlist is that instance, it carries the activity's own repeat mode and play order, and a null playlist leaves activity.playlist unchanged.